On the About screen, the action bar is set up through calls whose names say nothing: actionBar.a(), b(), c(false). Nobody can tell what they switch on. I want the screen to plainly show the home icon and title, enable Up navigation, keep the logo off, and title itself with the app name.

Today the about activity configures its ActionBar with a(), c(false), b(), a(true), b(true), and sets the title through a(String) using the about_dialog_title format filled with app_name. These names are unclear. I can't tell which flag each call touches, so any edit risks turning the wrong thing on. The intent is probably show-home, no logo, show-title, home-as-up, and home-button enabled. I'll write exactly those calls with the support ActionBar's named setters, setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), then setTitle with the same formatted string.

The null check on getSupportActionBar stays. The activity extends AppCompatActivity directly, not the AndromoActivity base, so it won't inherit that base's Up handling. Whether pressing home actually finishes the screen still needs a look. A test should check that the title reads the formatted app name and that the Up affordance is visible.